Several names in the poster screen no longer describe what they hold. The static accessors on SimplePosterActivity take a parameter called photoPosterActivity, though the type is SimplePosterActivity. In onActivityResult the returned photo path is held in a local called stringExtra. In the puzzle photo view, the layer's image path, used as a mask, is held in a local called chipFrame. Anyone reading these helpers has to stop and work out what each name means. I want the names to say what the values are, with no change in behaviour.

The static helpers on SimplePosterActivity exist so that outside helper classes can reach its private state. These are getCurrentPath, setCurrentPath, getBitmap and setBitmap. Each takes the activity as a parameter named photoPosterActivity. That name seems to point at some other activity type, which is confusing next to the declared type, SimplePosterActivity. Nearby helpers such as captureViewOf already call the same parameter activity, so the file is inconsistent with itself. In onActivityResult the extra read under the "photo" key goes into stringExtra. That name only repeats the getter call. It says nothing of the value being the photo path that is then written into photos and into photoItems via setUri. In PuzzlePhotoView.setSize, layer.imagePath goes into chipFrame, but the code passes it to decodeScaled and stores the result in maskBitmap. So the value is really a mask path.

I rename the parameter to activity everywhere in these accessors, because that matches what captureViewOf already uses. I rename the local to photo, because it matches the extra key and the list it goes into. In the view I rename chipFrame to maskPath. I could also have reworked the static accessor pattern or pulled the mask logic into its own method. Either would change structure and go well beyond a naming task, so I keep to renames only.

Behaviour must stay exactly the same, including the edge cases the comments describe. An index beyond photos or photoItems is skipped by the size checks, not thrown. An empty mask path gives a null maskBitmap. A null imagePath still throws on equals. The branch where currentFragment is posterFragment is untouched, and so is the later puzzFragment handling. Parameter names are not part of the Java call signature, so callers of the static accessors need no changes. Still, I want to grep for any reflection or string-based lookup before I'm fully sure.

A test for this is mostly a regression check. After setCurrentPath or setBitmap, the matching getter should return the same value. An onActivityResult with RESULT_OK and a "photo" extra should update photos at requestCode when in range and leave it alone when out of range. setSize with an empty imagePath should give a null mask.